The "my favourites" screen (WodeshoucangActivity) uses its own list adapter, separate from the one that draws restaurant (canyin) listings elsewhere. Favourited restaurants should look and behave exactly like they do in the main restaurant list, and the app should not keep a second adapter that renders the same items.

Right now WodeshoucangActivity builds a ShoucangAdapter, feeds it the shared `list` of Objects through `initData`, and sets it on the PullToRefreshListView in BOTH mode. The activity already imports CanyinListBoxVM and QuxiaoshoucangListener, so the rows are probably the same cell view models the restaurant list uses. CanyinAdapter likely renders those too. Keeping a separate adapter means the two screens can drift apart. I'll change the field type, the import and the constructor call to CanyinAdapter, and leave the list wiring alone.

This only works if CanyinAdapter has a constructor that takes the activity and an `initData(ArrayList<Object>)` method with the same meaning. I still need to check that, along with anything else this activity calls on the adapter, such as refreshing after a pull or hooking up the unfavourite listener. If ShoucangAdapter has no other users, it can go. A test should check that favourites render through CanyinAdapter with the same row content, and that removing a favourite and pull-to-refresh still update the list and the empty-state layout.